The capture-request test for the camera utilities is written against short, unclear type names for the capture configuration, its options bundle, option keys, the surface target, the template quirk flags and the "unspecified frame rate" constant. The request-building helpers it calls now take the descriptive CameraX types, so the test no longer matches them and is hard to read. The test should use the same readable types and constants as the helpers. It should keep checking exactly the same behaviour, so the request builders stay covered as that code is cleaned up.

The test builds a capture config from a target surface, an options map, a template, an FPS range and a stabilization value. It then calls `Companion.buildCaptureRequest` and `Companion.buildTemplateRequest`. It uses types named `h0_2`, `Z_2`, `H0_2` and `f`, plus `e1.b_2`, and constants `Z_2.i`, `Z_2.j` and `A.q_2.g`. None of these names says what it is. I can only read their meaning from how they are used: a deferrable surface, a capture config, an options bundle, an option key, and the template-params quirk holder.

The helpers in `CameraUtils` now declare `CaptureConfig`, `OptionsBundle` and `TemplateParamsOverride` in their signatures. `applyTemplateParams` reads `workaroundByCaptureIntentPreview` and `workaroundByCaptureIntentStillCapture` where it used to read `a` and `b`. So the test has to move to the same types, or it stops lining up with the code it exercises. I could keep the old names around as aliases. That would leave two vocabularies for the same thing and keep the test unreadable, so I'm renaming the test to match the helpers.

The mapping follows from use. The config becomes `CaptureConfig`, built with `new OptionsBundle(options)`. Map keys become `Config.Option`, and the two config constants become `CaptureConfig.OPTION_ROTATION` and `CaptureConfig.OPTION_JPEG_QUALITY`. The quirk holder becomes `TemplateParamsOverride` with the same two boolean arguments in the same order: preview first, still capture second. The unspecified range becomes `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`. The target surface becomes `app.tasks.ManagedSurface`. I still need to confirm that it has a no-arg constructor and is the surface type the config's surface list expects. The constructor argument order of `CaptureConfig` stays as it was, so each positional argument has to keep its meaning.

The options themselves stay the same, and they are deliberately mixed. Rotation is 90 and the core JPEG quality is 85. A camera2-prefixed option carries `CaptureRequest.JPEG_QUALITY` as a byte 70. A flash-mode option has a null token. The assertions expect `JPEG_ORIENTATION` to be 90 and `JPEG_QUALITY` to be 70. So the camera2-prefixed option ends up in the request as quality, not the core 85. The null-token flash-mode option must not break the build of the request. `applyCaptureOptions` now goes through `Camera2ImplConfig.Builder.from(options).build()` and `listOptions()`/`retrieveOption`, so these values are the ones that show the new types are wired through correctly.

The other assertions stay as they are. With template 3 and the preview flag set, the capture intent is 1. The FPS range (15, 30) is copied, and the stabilization argument of 0 still produces video stabilization mode 1. The tag is "tag" and the request targets the mapped surface. For template 4 with the still-capture flag off, `applyTemplateParams` adds no intent, so `CONTROL_CAPTURE_INTENT` is null. The unspecified range leaves `CONTROL_AE_TARGET_FPS_RANGE` null, and quality 70 still comes through. An empty surface map with template 1 must still throw `IllegalArgumentException`.

I'm not changing the behaviour under test, so the goal is that every existing assertion holds without edits, now written in the readable types. If one of them fails after the switch, most likely I've mis-mapped a type or constant, or swapped the two quirk flags. Nothing in the builders should have changed.